The translate home screen's membership gate is tested only for non-members: the offer appears and "去开通" leads to VipActivity. Nothing checks the other side, that a user with membership in effect who taps to open translation does not get the "智能翻译为会员功能，请开通会员使用" offer. Without that check, paying members could be blocked and no test would catch it.

The existing test in TransHomeFragmentTest opens the screen as a plain user, waits for the offer text, taps "去开通" and asserts VipActivity was started. I want to extend the same test with a member case. The view model exposes userIsMember, and its value's status should read "IN_EFFECT" for a member. That means the stub backend needs to answer the member-detail query, probably the getMemberDetail route, reporting IN_EFFECT while a package has time left and EXPIRED otherwise. I'll grant membership through OrderRepository's redeem-code exchange against the stub server in a runBlocking block, so the test uses the app's normal flow and does not poke at local state.

Order matters here. The status loads asynchronously, so I'll find the TransHomeFragment in a freshly opened activity and wait until the status reads IN_EFFECT before tapping tv_open_trans. Otherwise the tap might hit a stale null value and show the offer for the wrong reason. The test should then assert that the offer text is absent. Whether the fragment really reads that status when the button is tapped still needs a look.